When a podcast show's downloads section asks to reload, nothing handles the request, so the section keeps showing "No downloads yet" even after an episode is downloaded. The reload should run and pass along the ids of the downloaded episodes, so the section shows what is actually on the device.

In MusicActivityPeer the command router gets resolvers for ReloadEndpoint, ReloadRequest, ExecuteEntityCommand and others, but there is no registration for the podcast downloads reload command. When that command arrives, the router probably has no resolver for it and the request is dropped. The offline page then stays in its empty state. The fix is to register a resolver in the same place as the other reload resolvers. I give it downloadsStore to read the downloaded ids, the commandRouter to send the follow-up navigation, and mainExecutor, the same way BrowseLibraryReloadResolver is wired. I don't extend ReloadRequestResolver, because that resolver only knows the pageController, and this reload needs the downloaded ids added to the arguments first.

The ids are read asynchronously. On success, the downloaded ids are put into the args map under the downloaded-ids key and the command is sent again. If reading fails, the failure is logged and the section is left as it is. A Robolectric test navigates to FEmusic_offline and checks that "No downloads yet" is shown. It then downloads "MPREtides" and sends the reload with bitField 1. It asserts that the args hold exactly that one id, that "Tides" is shown, and that the empty text is gone.